The daily and novice task buttons pick their look and label by comparing the task status to the bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the checks can drift from the model. Give these statuses named, shared meanings so the button code reads clearly.

Today setButtonStatus in DailyTaskCell checks data.getStatus() against 3, 1 and 2. A status of 3 disables the button, uses selector_comn_bt_bg and shows the "done" text. A status of 1 shows the todo background and text. A status of 2 shows the pick background and text. NoviceTaskAdapter makes the same checks with item.getFinishStatus(), except that a status of 3 sets no background. The behaviour is fine. The problem is that nothing says 1 means "todo", 2 means "pick" and 3 means "done" apart from the string resources chosen in each branch. Keeping a local mapping in each view would only copy the numbers, so I am putting named constants on the model classes themselves: DailyTask and NoviceTask each get STATUS_TODO, STATUS_PICK and STATUS_DONE.

Each constant has to keep its old value (TODO 1, PICK 2, DONE 3), because the server probably sends these codes as they are. Any other code that compares these statuses to literals probably also needs a look. The branch structure and the unknown-status case should not change: a status outside 1 to 3 still enables the button and leaves the background and text untouched. A test should bind each of the three statuses and check the enabled state and the text.